In the VOD list screen, changing filters quickly shows the wrong results. If the user closes the search, refreshes, or picks another genre while an earlier request is still running, the old response can arrive late and add stale items to the list. Closing the search can also leave the search results on screen with the new page added below them. The list should only ever show results for the current query and genre.

Today getVod observes a fresh LiveData from viewModel.getVod on every call. Every observer that gets a successful response with data calls loadVod, and per the doc comment that adds the page to the list. Nothing ties a response to the request that is current now. A slow page-1 response for an old query or genre can still land after the user has moved on. The search close listener also never clears the adapter before loading again. I'd rather not cancel or remove the older observers, because the LiveData comes from the ViewModel and I'd have to track each one. A simple generation counter is enough. Each page-1 load bumps vodRequest, and each observer captures the value it started with. It ignores any response once the counter has moved on. Pages after 1 keep the same generation, so normal infinite scroll still works.

loadData should go through loadNextDataFromApi(0) like the other entry points. I assume that maps offset 0 to page 1 with the current genre and query, but I still need to check that. On search close I'll clear the adapter and call notifyDataSetChanged before reloading. A test should pin down that a late page-1 response is dropped once a newer page-1 request has started, and that page 2 of the current generation still gets added.